When I delete drawn elements on the map with the Delete key while in edit mode, Undo does not bring them back, or at least nothing checks that it does. Deleting with the key should be undoable like any other edit, so a slip of the finger does not lose drawing work. I want deleted elements restored on Undo, and a regression test that keeps this behaviour in place.

The undo/redo tests cover button-driven edits but not the keyboard path. A deletion through the map controller's onKeyPressed handler probably removes the selected elements from the cave file without recording an undoable step, so Undo has nothing to restore. Whatever the fix in the controller, I want a test that drives the same path a user does instead of calling a removal method directly. Going through the public handlers matters because the key handler is where the shortcut gets recorded or forgotten. The test loads an empty project, shows the square survey, adds a LineElement from (0, 0) to (10, -10), switches into edit mode with onSwapEditMode, selects the line, and fires a KEY_PRESSED KeyEvent with KeyCode.DELETE at onKeyPressed. Then it leaves edit mode and checks that the line is gone.

One edge case is counting. Carto mode adds a page element to the cave file, so counting all elements would be off. I need a small helper that counts only elements of type ElementType.LINE. The test first expects zero lines after the delete, which shows the key really removed it. After pressing onUndo it expects exactly one line again. Exactly one, not at least one, so a duplicated restore would also fail. The setup other than Program.show runs on the FX thread through fx, and the final count is read there too.